The ad-watch request classes, StartWatchAdMsg and EndWatchAdMsg, still extend the session base HTTP message through com.cmcm.user.account.SessionManager. The base class now lives under com.app.user.account, so these classes need to point there, the same as the other request messages, for the code to build.

Right now AdWatchMessage imports com.cmcm.user.account.SessionManager, and both of its nested classes extend the inner type SessionManager.BaseSessionHttpMsg2. The same base type is referenced elsewhere as com.app.user.account.SessionManager$BaseSessionHttpMsg2. I am updating many request classes together: UnityAdMessage, AnchorRefreshMessage, TribeWarMessage, ChestRobMessage and others. The fix is to import that name directly and use it in both extends clauses. Import order doesn't matter here. The $ form is unusual and unclear, but every other file in this sweep uses it, so I'm sticking with it for consistency rather than going back to the dotted inner-class form.

Nothing else in this file has to change. StartWatchAdMsg's constructor keeps calling super(false) and setCallback, and AsyncActionCallback still comes from com.cmcm.user.account. I still need to check that no other code here uses SessionManager by its old import. A check should confirm that the file compiles and that both messages still behave as subclasses of the base message.